The friend-info test, which sets a memo name on a friend and then deletes the friend, still calls a GET-only server helper. The test bases are moving to one general server-call helper that takes a method, a path and an optional body, and the other screen tests already use it. This test should check the same server state through that shared helper so it keeps building as the bases change. Its wait conditions and dialog-shadow lookup should also be shorter, while the checks stay exactly as they are.

Today the test opens the memo dialog and types "李静老师" into it through a fully qualified `org.robolectric.shadow.api.Shadow.extract`. It checks the server with `serverGet("v1/person/{id}/friend")`, and after deleting it waits twice through anonymous `Callable<Boolean>` classes: once for `info.isFinishing()`, once for the list to stop showing the memo name. The new msg and circle tests, such as CircleFeedTest, query the server with `serverCall("GET", path, null)`. So the GET-only helper is probably being folded into that general method on the shared base, and this test has to follow. I still need to confirm where `serverCall` is declared and that `FriendsTestBase` reaches it.

I am switching both server reads to `serverCall("GET", "v1/person/{id}/friend", null)` and keeping the same substring checks: the memo name appears after the edit, and "t0002" is gone after the delete. I am not adding a local `serverGet` wrapper, because that would keep two ways to make the same call. The two waits become lambdas. `info` and `list` are already captured by the anonymous classes, so they are final or effectively final, and the lambdas capture them the same way. This relies on the module compiling with Java 8 language level, since the new tests use anonymous classes and this would be the first lambda in these tests. I will import `Shadow` and drop the `Callable` import, which is no longer used.

Nothing about the behaviour under test changes. The test should still show that the memo reaches the server, the DAO and the friend list. It should still show that deleting finishes the info screen, removes the friend from the server and the DAO, and clears the name from the list.